The about screen logs the outcome of sending logs through an unclear single-letter call, `n.a.a`. Its level is unreadable and it does not match how the rest of the app should log. It should use the standard Timber logger at the same levels, so the output stays readable and consistent.

In the about fragment's log-send subscription, success calls `n.a.a.a("logSenderAgent log sent")` and failure calls `n.a.a.j("Unable to send logSenderAgent report $e")`. The same conversion elsewhere maps `a` to debug, `j` to warn and `f` to info. So I use `Timber.d` for success and `Timber.w` for failure, and add the `timber.log.Timber` import. I could import `n.a.a` directly the way `HiddenConfigActivity` did, but that keeps the call sites opaque.

I keep the message text unchanged, including the `$e` interpolation. I skip Timber's throwable overload so the output matches the current log exactly. The vibration patterns and the null-activity handling stay untouched. The other classes already have the same swap, and I should check that a Timber tree is planted at startup. A test could plant a recording tree and assert that success logs at debug and failure logs at warn with these messages.